The chat-message notification builder in NotificationHelper no longer compiles. It still reads the app-in-background state as a property on BackgroundListener, but that is now a function call. The notification path should build again and pick ChatActivity from the current background state.

In buildChatMessageNotification, when BackgroundListener.isAppAlive is true, the code logs BackgroundListener.isAppInBackground and branches on it. It reads it as a plain property. The other call sites are moving both ways: CallsManager.isDuringCall and UserManager.isDataValid are becoming properties, and setters like CallTimerManager.setSkillerUserId are being added. BackgroundListener.isAppInBackground, though, is probably now a function, so both the log interpolation and the if condition have to call it with parentheses. I could add a property wrapper on BackgroundListener to keep the old syntax, but calling the function directly is the smaller change and matches whatever the listener exposes now.

Both branches still create an Intent to ChatActivity, so behavior stays the same. Only the compile issue is fixed. isAppAlive is left as a property access. Other readers of isAppInBackground elsewhere probably need the same change and should be checked. A test would confirm that the intent target is ChatActivity whether the app is in the foreground or the background.